The JSON-backed preference store is used across the app, but nothing gives it an application Context at startup. Code that reads or writes those preferences can therefore run before the store is ready. It should be ready as soon as the process starts.

MyApplication.onCreate currently calls super.onCreate and sets the static instance. It then fills in AppInfo.versionName and ProjectGlobalVar.version and reads the JPush registration id through UserUtils. Nothing in it prepares the JSON preference helper from com.melmelix.client.preference. That helper needs a Context to reach its backing storage, so probably any caller before some later lazy setup either fails or needs a Context passed every time. I'm putting one initialization call right after instance is assigned. That point runs before the version lookup and the JPush id read, so everything after it, and any activity code, sees a ready store.

I'd rather do this once at the application level than pass Context into each call site. Application is the only long-lived Context, so holding it does not leak an activity. A content provider's onCreate can run before Application.onCreate, so I still need to check whether any provider under Providers touches these preferences. Other call sites probably need updating to the Context-free access. A test should confirm reads right after app start do not fail.